The equals methods across our value classes, starting with SearchResultsState, compare fields through a project-local EqualityUtils.areEqual helper. We want them to use Kotlin's standard null-safe equality helper instead, so the codebase relies on one shared implementation rather than a duplicate, with equality behaviour unchanged.

In SearchResultsState.equals, the method first checks the type with instanceof. It then compares results and selectedSearchResultId through EqualityUtils.areEqual. selectedSearchResultId may be null, so a null-tolerant comparison is needed. The same helper is used in many other classes, including StringValue2, ProfilePill, Selection and ObjectLocation. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match what EqualityUtils.areEqual does, but I still need to confirm the helper has no special cases before replacing it.

This is a mechanical change. The instanceof checks, primitive field comparisons and hashCode methods stay as they are. Other files that aren't listed here need the same treatment. After that I need to check whether EqualityUtils has any remaining callers and can be deleted. Tests should pin null handling in both directions: both fields null must count as equal, and null against non-null must not. They should also confirm that equal but distinct instances, for example two matching lists or maps, still compare as equal.